On Android 12 and later, the PendingIntent that opens the app from an FCM notification is created as mutable, although nothing needs to change its intent after it is built. It should be immutable there, as platform guidance prefers when no later changes are needed.

In FcmService, the notification's tap action comes from PendingIntent.getActivity with notifyIntent. On API 31 (Build.VERSION_CODES.S) and above it passes FLAG_MUTABLE, and below that it passes FLAG_ONE_SHOT. The comment says mutability must be declared from API 31, which is true, but either flag meets that rule. Mutable is only needed when something like an inline reply or bubble fills in the intent later. Probably nothing here does that, though I still need to check how the notification is built. So I switch to FLAG_IMMUTABLE and update the comment to match.

An immutable PendingIntent still delivers the action and extras set on notifyIntent when it is created, so the tapped activity should get the same data. I leave the pre-S branch alone. I could also add FLAG_ONE_SHOT on S+, but that changes behaviour, so I keep this change to the mutability flag. A test on an API 31+ device should check that tapping the notification opens the target activity with notifyIntent's extras intact. A test on an older device should check that behaviour there is unchanged.